The CSV export and share code calls its string, charset, null-check and file-provider helpers through short, unclear names such as `j.d`, `f_2.h` with a trailing `6`, `f.r.a.a`, and `FileProvider.a(...).b(...)`. Nobody can tell what these do without digging, and they tie the file to helper classes that probably don't match the real library APIs. The export should call the standard Kotlin runtime and AndroidX entry points by their real names. It must keep exactly the same behaviour: the same header, rows, UTF-8 encoding and sharing.

Today `writeCsv` wraps the output stream in a `BufferedWriter` with an 8192-char buffer and a charset taken from `f.r.a.a`. It null-checks the two localized column names with `j.d` and writes the header. It then splits the stored data on '#' and each record on '@' through `f_2.h(..., false, 0, 6)`. The share path builds its content URI with `FileProvider.a(context, authority, 0).b(shareFile)` and null-checks the `queryIntentActivities` result with `j.d`. Each of these calls stands for a well-known operation, but the names hide which one, and a reader has to guess that `f.r.a.a` is UTF-8 or that the trailing `6` is just a default-argument mask.

I plan to map each one to its real counterpart. `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The charset becomes `Charsets.UTF_8`. Both splits become `StringsKt.split(text, new String[]{...}, false, 0)`, where a limit of 0 means no limit, and I drop the mask argument because the real static signature doesn't take one. The URI comes from `FileProvider.getUriForFile(context, "com.ixnovex.clickcounter.provider", shareFile)`. I could instead add thin local wrappers with readable names around the old helpers, but that keeps the unclear dependency alive. Calling the library directly is simpler and matches what the code already means.

The edge cases must not move. Empty records, such as those between adjacent '#' separators, are still skipped. A record without '@' still fails at `get(1)`, and a non-numeric part still fails parsing, inside the existing try. If `getUriForFile` throws `IllegalArgumentException`, `contentUri` stays null and sharing still goes ahead as before. The rows still reach the stream only at the flush. I need to confirm that `StringsKt.split` with `ignoreCase` false and limit 0 behaves the same as the old helper on leading and trailing separators. Both should keep empty pieces, which the empty-record check then discards.

The same migration is needed in the other listeners that use these helpers. `DeleteEntryListener` splits on '#' and uses `indexOf` and string joining. `HistoryCalendarListener` splits history data and `ExportClickListener` runs null checks. Any remaining uses across the project still need a look. Tests should cover three things. First, the CSV header uses the localized `dateTime` and `counts` strings joined by ", ". Second, a data string with empty segments produces one row per non-empty "seconds@count" record. Third, non-ASCII column names come out as UTF-8 bytes. A share test should confirm that a file under the provider path gets a content URI and that every resolved chooser target is granted access.